On the ledger details screen, the user can load a date range and press back before the server answers. If the answer has a status other than "1", the app still tries to show the server's message dialog on a screen that is already closing. No dialog should appear once the user has left the screen.

In BranchAndAgentLedgerDetailsActivity, each of the three response handlers treats status "1" as success. For any other status it empties the list with ledgerRecycler.setAdapter(null), builds an AlertDialog with the server message and an Ok button that does nothing, and calls builder.show() with no condition. The callback can arrive after the user has pressed back and the activity has started finishing. Showing a dialog against a finishing activity probably risks a window-token crash, and at best it flashes a pointless message. I'll guard each builder.show() with !isFinishing(). Clearing the adapter still happens, which does no harm. I'm choosing a per-call check over cancelling the network call in onDestroy because it's a smaller change and matches what the transaction details screen gets at the same time. I'm also updating the comment to state the new condition.

The test should open the ledger from Daily Out Standing and set a date range that produces a no-transaction answer. It should press load, grab the loader dialog, and press back. After waiting for the loader to dismiss, it should assert that the loader is still the latest dialog, which proves no message dialog appeared.